The enemy unit class keeps its hit points in a field named as if it counted remaining moves. The class comment says it holds moves, and the public setter is `setMoves`, while the matching getters are `getHp` and `getMaxHp`. The damage handler also decreases this "moves" bar. Anyone reading or calling the class gets a wrong picture of what the value means, and the setter does not pair with its getter. Naming and documentation should consistently say hit points, and callers should set the value through a setter called `setHp`. Behaviour must not change.

Today `Hero` stores one `ExpBar` named `moveBar`. Several things read it. `canAct` returns true while its value is above zero, and `getHp` and `getMaxHp` return its value and max. The init code sets its max to stat 8 times `DataLoader.maxTurns` over 100 and then resets it. The hit handler decreases it by the damage amount, clamps it to 1 in shop state, and plays the hit reaction only if the value is still positive. Every use treats it as health, and the class comment already says the unit is defeated when the bar runs out. Only the field name, the setter `setMoves(int moves)` and the comment's wording call it moves. That mismatch is the whole problem.

I'll rename the field to `hpBar` and the setter to `setHp(int hp)`, and reword the class comment to say the bar holds hp. I'm not adding a deprecated `setMoves` alias that forwards to the new setter. Keeping it would preserve the misleading name this is meant to remove. I'm also not touching how the max is computed. The stat-8 percentage of `maxTurns` stays exactly as it is, along with its comment and truncation, because this is strictly a rename with no behaviour change. The comment on `canAct` already refers to `getHp`, so it can stay.

`setMoves` is public, so any callers elsewhere in the project would stop compiling. I still need to search for uses and update each one to `setHp`, passing the same argument. Because `moveBar` is private, the field rename stays inside this class. I just have to make sure every reference switches over: the init code, `canAct`, the getters, and the damage path with its shop-state clamp. A test should check that `setHp` followed by `getHp` returns the same value. It should check that `canAct` turns false at zero, and that in shop state damage leaves the value at 1 instead of zero or below. It should also check that a zero or negative amount changes neither the hp nor `hitCount`.